Tapping a recent visitor in the baby-show visitors list opens the user card through a separate UserCardActivity_ launcher. That launcher is being dropped across the app. Tapping a visitor should still open that user's card, now by calling UserCardActivity itself, so the adapter keeps compiling and the navigation keeps working.

In BabyShowRecentVisitorsAdapter's click handler, a visitor row with a child record goes to BabyShowDetailActivity. Any other row calls UserCardActivity_.start(mContext, model.userId). I am moving every user-card launch over to UserCardActivity, which probably exposes the same start(Context, long) entry point. Until this class follows, it depends on a class that is going away. The fix is to switch the import and the single call site to UserCardActivity and leave the branching and the arguments alone. I am not adding a local intent builder, so the extras and flags for a user card stay defined in one place.

The same swap is going into BabyShowCommentAdapter, BabyShowDetailView, UserAttentionRecmAdapter and TopicPostReplyAdapter. I still need to search the project for any remaining UserCardActivity_ references. A test should confirm that tapping a visitor without a child record opens UserCardActivity with the right userId. It should also confirm that the BabyShowDetailActivity branch is unchanged.